Null checks on parameters go through an opaquely named helper, `m_2.f`, and equality through `m_2.a`, in places like BaseBindingFragment, the exception classes and several data classes. Readers can't tell what these calls do. Use the standard, self-describing Kotlin intrinsics instead, with the same runtime behaviour.

In BaseBindingFragment, onCreateView calls `m_2.f(inflater, "inflater")` before inflating the binding, and onViewCreated calls `m_2.f(view, "view")` before calling super. From how it is used everywhere, `f` is probably a parameter null check that names the parameter, and `a` is probably a null-tolerant equals. The name `m_2` says none of that. Kotlin already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly this, so I am swapping to them rather than renaming or documenting `m_2`. A second copy of the same helpers would only drift.

In this file the change is to replace the two calls and to import `kotlin.jvm.internal.Intrinsics` instead of `collections.m_2`. The same swap goes into the exception constructors, the use cases, the view holders and the equals methods elsewhere. I still need to check whether anything keeps referencing `m_2` before it can go. I also need to confirm the kotlin-stdlib dependency is available to these modules. A test should pin down that passing null still fails fast with the parameter name in the message.